The Robolectric job tests tie themselves to a planning document. Their class Javadoc says things like "Jobs 1-5 of notes/jobs.md section A", and the test methods carry prefixes such as job1_, job3_ and job41_. Those numbers and section letters only mean something to someone with that document open. They will go stale as soon as the list is renumbered or the file moves. I want each test class and method to describe only the behaviour it checks, with no references to job numbers or sections. The test logic and coverage stay exactly as they are, and readers can understand every test on its own.

Right now every job test class opens with a Javadoc that points into notes/jobs.md by job range and section. Examples are "Jobs 1-5 … section A" for the login tests, "Jobs 41-44 … section G" for profile and settings, and "Jobs 23-25 … and 48-49 …" for the offline screen. Each test method starts with jobN_ and then a readable phrase, for example job2_splashLogsTheStoredUserInAgain and job37_copyFromAReferenceAssetWithoutOfflineEdits. The phrase after the underscore already says what the test checks. The prefix only adds a pointer into an external list.

That pointer is the problem. The numbering belongs to a planning note, not to the code. If the note changes, the names turn misleading and nothing fails to warn anyone. The prefix also groups tests by the note's ordering, not by behaviour. Several methods share a prefix, such as the three job6_ methods in the main screen tests, and some numbers don't appear at all. So a reader has to go to the note to learn anything from the numbers.

I'll remove the prefix and keep the descriptive remainder unchanged. The Javadoc sentences keep their description of what is exercised and lose only the job and section reference. An example is "start-up, splash and re-login, the mobile code, logging in, clearing the mobile code." Where the reference was the sentence's subject, I'll rephrase lightly: the offline asset class becomes "The offline asset work, as the seed user …", and the offline screen class names the Offline screen, the network receiver and the background upload directly. I considered keeping the numbers as a trailing comment or moving them into a category annotation. Both still couple the code to the note, so I'm dropping them.

I need to check that stripping the prefix creates no name clashes inside a class. For example, job2_splash… and job3_rightMobileCode… are distinct once stripped, so they're fine. Nothing should call these methods by name except the runner. A build script or CI filter might select tests by a job pattern, though, and that still needs a look across the project. The other job test classes need the same treatment so the convention stays consistent. That includes the remaining main screen methods after job7_ and any other class that cites notes/jobs.md. I'll search the test tree for "jobs.md" and for the "job" method prefix.

The rename doesn't change behaviour, so no new test is needed. The check is that the suite compiles and runs the same set of tests, with the same count, all passing under their new names. None of the removed references to jobs.md or jobN_ should remain in any test source.